The horizontal picture galleries inside indoor sensor rows snap one page at a time, which makes browsing several thumbnails feel stiff. They should scroll freely and settle on the nearest picture, matching how the gallery lists in the other profile and facility screens should behave.

In the indoor sensor adapter, each bind with pictures adds a default item decoration to the row's gallery list. When the list has no fling listener yet, it attaches a PagerSnapHelper, so a fling moves at most one item. The gallery shows several small thumbnails, and paging one at a time fights the user. A LinearSnapHelper keeps the fling momentum and then snaps to the closest child, which fits a multi-item strip. The facility, profile station and profile fragment galleries are moving to the same helper, so the lists stay consistent.

I keep the getOnFlingListener() == null guard, because a recycled row may already carry a snap helper and attaching a second one throws. Rows that already have a PagerSnapHelper from earlier binds are not an issue in a fresh process. The decoration accumulating on recycled rows is left as it is. A test should check that after binding, the fling listener is a LinearSnapHelper, and that rebinding a recycled row does not throw.